The Atlas console code reports exceptions with bare integer severities. Calls to `handleConsoleException` pass `1` or `2`, and so does the `ManageWiseExceptionEvent` construction. A reader can't tell what those numbers mean. The calls also drift silently if the exception handler's severity values ever change. Every one of these report sites, including the ones in the action listener, should name the severity it means (general or fatal) using the exception handler's own definitions. That makes the code readable, and the compiler then keeps it in step with the handler.

In this action listener, every catch block calls `AtlasSnStaticUtils.handleConsoleException(m_atSnUtil, this, e, 1)`. There are four of them: getting the `AtlasSnUtil` for the first view element, the main action body, the print job, and the rename through the client. The literal `1` is a severity code, but nothing at the call site says so. Elsewhere the same method is called with `2` on initialization failures that are followed by a thrown `AtlasException`. That suggests `2` means fatal and `1` means general.

The exception handler package already has `ManageWiseExceptionEvent`, and the command-server listener builds one of these events directly. I'll use its `GENERAL` and `FATAL` constants and not introduce a local constant set in the Atlas code. A local copy would only recreate the drift risk. In this file every site is `1`, so each becomes `ManageWiseExceptionEvent.GENERAL`, and I add the import next to the existing `AtlasDefs` import. I assume `GENERAL` equals `1`, so behaviour stays the same. That still needs a check against the constant's definition before I rely on it.

The other report sites need the same treatment for consistency: the menu snapin, the notification listener, `AtlasSnUtil`, the viewer canvas, the delete thread's `exceptionOccured`, and the event constructor in the command-server thread. In `AtlasSnUtil`, the `2` sites become `FATAL`. Nothing in control flow changes; the existing `return` statements after the handler calls stay. Tests should confirm the handler still receives the same severity value as before for a general failure, such as a failing rename. They should also confirm that a fatal initialization path still reports as fatal.